Across the ObjectMap field serializers, the two Parcel callbacks have their bodies swapped. writeToParcel reads from the parcel into the object, and readFromParcel writes the field out. Parcelling an object such as BroadcastStreamStatus therefore reads garbage or corrupts state instead of round-tripping it. Each method should do what its name says, so that parcelled objects survive intact.

In BroadcastStreamStatusObjectMap, writeToParcel takes the parcel and assigns _object.status via Serializer.readEnum. It also sets videostreamStatus from readByte() == 1. Meanwhile readFromParcel calls Serializer.writeEnum and writeByte. The logic in each body is correct. Only the method names are swapped. So whoever calls writeToParcel while serializing actually consumes bytes, and deserialization writes. I'll swap the method names and leave the bodies alone. Rewriting the bodies is the other option the code invites, but it gains nothing. The parameter names (_output on the reader, _input on the writer) stay as they are. They read oddly, but renaming them is outside this fix.

The same swap shows up in many sibling maps: Portrait, TitleState, Segment, IntArray, CurrentTabState, PyrusChatState, and others. Those all get the identical rename, and any comment that names the opposite method needs its text corrected too. Other maps probably have the same pattern and need a check. A test should round-trip each field through a Parcel: write, reset the data position, read into a fresh object, and assert equality. It should cover the boolean byte encoding for both true and false, and a null or unset enum status.